The leaderboard screen's wait-for-results handling has several problems. When the test ends far in the future, the end-of-test alarm can be scheduled at the wrong time. The countdown text drops whole days, so a wait of several days looks like a few hours. The end-of-wait step (hiding the message and enabling the test components) can be skipped entirely if no timer tick lands in one narrow window. The seek-bar label is also drawn at the wrong height on high-density screens. All of these should behave correctly.

Right now the alarm time is built by adding `(int) timeDiff` milliseconds to a Calendar. `timeDiff` is a long, and the cast wraps for any gap past the int range, roughly 24.8 days of milliseconds. The alarm then lands at a wrong or past time. I can simply set the calendar's time to its current millis plus `timeDiff`, keeping all the arithmetic in long. Adding in chunks would work too, but it is needless.

In `updateTimeRemaining`, `days` is already computed, but the message only prints hours, minutes and seconds, with hours taken modulo 24. I'll put `days + ":"` in front only when days is positive, so short waits keep their current "h:m:s" look. The end branch is the bigger issue. It fires only when `timeDiff` is strictly between -1000 and 0. An exact 0 does nothing, and a tick delayed past one second (a busy main thread, a paused timer) skips the branch forever, so the test components are never enabled. I'll gate it on the existing `isTimeRemaining` flag instead, so the work runs on the first tick at or after the end time. The first branch's condition is probably `timeDiff > 0`, so 0 now falls through correctly. I still need to check where `isTimeRemaining` is set and that it gets cleared once the end branch runs. Otherwise the branch would repeat on every later tick.

For the seek-bar text, `getResources().getDimension` already returns pixels. Passing that through `CommonUtil.convertDpToPixel` scales it by the density a second time, so the label drifts down on denser screens. A plain int cast of the dimension is right.

Tests should cover several cases. The alarm time for a `timeDiff` well beyond 25 days should equal now plus the full difference. The countdown text should be "1:2:5" style with no days prefix under a day and include the days prefix at a day or more. The end-of-wait work should run exactly once when `timeDiff` is 0 and when the first late tick sees something like -1500. The doc comment on `updateTimeRemaining` should describe the days prefix and the new end condition.